When there is no network, loading the vendor item list silently does nothing, so the progress dialog never goes away and the user gets no feedback. Separately, if the user leaves the screen while the list loads, the completion handler crashes. Both paths should end cleanly.

Right now loadVendorItems only calls VendorID.loadVendorItems when Utils.isNetworkAvailable is true. Otherwise it returns without telling vidDelegate anything, and its doc comment says exactly that. Any caller that showed mProgressDialog first is left waiting for a callback that never comes. I'd rather route the offline case through vidDelegate.onError("no network") than make each caller check the network itself. That keeps a single completion path where dismissal and error handling already live. The doc comment needs updating to say the delegate is told of the error. The onError handler itself still needs a look to confirm it dismisses the dialog and tolerates being called synchronously.

The success callback dismisses the dialog and then calls getView().findViewById. If the fragment's view is gone by the time the load finishes, getView() returns null and that call throws. So after dismissing, I return early when getView() is null, before touching the spinner or vendorItemListAdapter. Tests should check two things: that onError fires when the network is unavailable, and that the success callback with a null view does not throw.